The networking layer should move from its in-house fork of OkHttp to the standard okhttp3 library. One thing blocks this. Each request carries its own call, connect, write and read timeouts, in milliseconds, from its request settings. Today those are set on the request builder, and stock okhttp3 has no such setters there. Per-request timeouts must keep working after the switch. Cancelling requests by tag must also keep working, and requests should still share the existing client's threads and connections rather than each opening its own. Without this, the switch either fails to build or drops the timeouts.

Right now `AbstractRequestProcessor` calls `callTimeout`, `connectTimeout`, `writeTimeout` and `readTimeout` on the request builder, using the values from `requestSetting`. It then hands the builder to `OkHttpProxy.getInstance().call(...)`, which builds the request and calls `mOkHttpClient.newCall`. That only works because the forked `com.framework.net.Request.Builder` has those timeout methods. In okhttp3, timeouts belong to `OkHttpClient`, so once the imports point at okhttp3 those calls no longer compile.

I could build a fresh `OkHttpClient` for each request. That would give each request its own dispatcher and connection pool, and I expect it would also break cancel-by-tag, since cancelling probably walks the shared dispatcher's calls. Instead I'll add an overload of `call` to `OkHttpProxy` that takes the four timeouts in milliseconds. It derives a client with `mOkHttpClient.newBuilder()`, sets the timeouts with `TimeUnit.MILLISECONDS`, and calls `newCall` on the result. A derived client shares the dispatcher, connection pool and interceptors with the parent, so I expect cancellation to keep working. I still need to check the cancel-by-tag code to confirm it goes through the shared dispatcher. The existing one-argument `call` stays as it is for callers that don't pass timeouts.

Beyond that, every `com.framework.net` import moves to `okhttp3`, including `internal.Util` and `logging.HttpLoggingInterceptor`. Helpers in the project's own packages, such as the progress request body and the cookie jar, need okhttp3 versions. A zero timeout in okhttp3 means no timeout, so I should check that the `RequestSetting` defaults are not zero by accident. A test should confirm that a slow server trips the per-request read timeout, that a call made through the new overload is still cancelled by tag, and that no extra connection pool appears.